The glucose screen has two problems. If the meter or the user enters a reading with a "<" or ">" sign (an out-of-range value), parsing the text fails, the result field is not filled, and the screen may crash. The guard against uploading the same reading twice also does not work: it compares a hash that includes the current time, so pressing upload again sends the same reading again. We want marked readings to compute a result from their number. One reading should upload only once, unless the upload fails or a new measurement arrives.

Today the text watcher on the glucose field calls Float.parseFloat on the raw text and passes the value to FatCalculator.calculate for the selected level. A value like "<1.1" or ">33.3" throws NumberFormatException in the listener, and nothing catches it. I'll strip the sign before parsing: remove "<" if the text has one, otherwise remove ">", then trim. I'll also wrap the parse and calculation in a catch for NumberFormatException, so any other text the field can't read is logged and skipped rather than thrown out of the listener.

The duplicate guard in uploadData compares the new crc with lastCrc. The comment above the crc already says it includes AppConfig.currentTimeSeconds(), so the same reading produces a different hash once the second changes, and the "sent at most once" rule almost never holds. I could take the time out of the hash, but the hash order is fixed and goes to the server, so changing it would change every crc. Instead I'll build a separate reading key from the level code and the glucose text, joined by a comma, and compare that. I'll keep using the lastCrc field to hold it and leave the crc itself as it is.

Setting the key before the request still blocks a double tap while an upload is running. But a failed upload should not lock the reading for good. So on the UI thread I'll clear lastCrc whenever statusCode is not 1, and also in the failure callback before its toast. A new measurement from the device also has to unlock the guard. Otherwise two readings in a row with the same value and level would look like a repeat. So showWeight clears lastCrc before it sets the text. Changing only the level gives a different key, so that reading can be sent again under the new level, which seems right. The doc comment on uploadData needs to say that values are kept, not a hash, and that a new measurement resets them.

Tests should check that "<1.1" and ">33.3" in the glucose field produce the same result as 1.1 and 33.3 without throwing. They should check that a second upload of an unchanged reading is refused after a success. They should check that after a non-1 status or a request failure, the same reading can be uploaded again. And after showWeight delivers a new value, even an identical one, the upload should be allowed again.